In Manage Business, tapping the cities-in-focus row twice in quick succession opens two Refer & Earn dialogs. Pressing Close on the first one does not close that dialog and leaves the screen stuck. Each dialog should close from its own buttons, and the other dialog should stay open.

`openDialogCityInFocus` in `ManageBusinessAdapter` builds a new `Dialog` on every call and stores it in the `dialog` field. The close and share handlers refer to that name, so they probably read the field when they run rather than when they are wired up. After a second tap, the field holds the newer dialog. Pressing Close on the first dialog then acts on the second one, and the first stays up. I could block a second tap while a dialog is showing, or reuse one dialog. But the doc comment already promises a new dialog per call, with buttons that dismiss their own dialog. So I keep that design and add a local `dialog` that shadows the field and is also assigned to it. The handlers capture the local, and the field still tracks the latest dialog for whatever else uses it.

The test in `citiesInFocusShareTheInvite` taps the row twice and keeps a reference to the first dialog. It clicks `btnClose` on that first dialog and asserts it is no longer showing. It then asserts the latest dialog is still showing before the existing checks on title, city and share continue against it.